The audio-focus and audio-mode helpers in the native method-call handler use a "handler…" prefix (for example handlerRequestAudioFocus and handlerAudioMode), while the other per-call helpers in the same class use a "handle…" verb prefix, such as handleIsAecAvailable. The audio-mode helper's name also doesn't match the "getAudioMode" call it serves. This inconsistency makes the class harder to scan and search. The helpers should follow the same naming convention as the rest of the class and match the calls they serve, with no change in behaviour seen from the Dart side.

The class routes each incoming call in onMethodCall through a switch to a private helper. Most helpers read as verbs: handleIsAecAvailable, for example. Five of them don't. handlerRequestAudioFocus, handlerAbandonAudioFocus, handlerReRegisterAudioFocus, handlerRequestAudioFocusPlayState and handlerAudioMode all use a noun-like "handler" prefix. The last one also drops the "get" from the "getAudioMode" call it answers. Someone searching for the helper behind a call name, or expecting the handle prefix, trips over these. There is no functional fault here, just drift in naming.

I'll rename them to handleRequestAudioFocus, handleAbandonAudioFocus, handleReRegisterAudioFocus, handleRequestAudioFocusPlayState and handleGetAudioMode. I considered dropping the prefix entirely, or mirroring the call names exactly, for example a bare requestAudioFocus. Either would, for requestAudioFocus, clash with the audioFocusHelper method of the same name that its body calls, and would break from the convention the rest of the class already follows. So "handle" plus the call name is the least surprising choice. For the audio-mode helper, adding "Get" keeps a one-to-one mapping between the switch label and the method name.

Because all five methods are private, the only references should be their own declarations and the matching cases in the onMethodCall switch. I'll update both, and the compiler will flag anything I miss. The method bodies, parameter lists and result codes stay exactly as they are. The success value of 0 and the -1 / error paths are untouched. The explanatory comments in the bodies and in the switch cases stay too. Those comments describe how requestAudioFocusPlayState and reRegisterAudioFocus unbox their arguments before entering the helper's try block. They refer to the call names and to "the handler" in general terms, not to the old method identifiers, so they don't need rewording. Changing that unboxing behaviour is outside a pure rename and would need its own review.

I'll still grep the project for the old identifiers, in case anything reaches these methods by string name, such as reflection or a mock setup in tests. That seems unlikely for private methods, but it needs a look before I'm confident. The Dart side talks only in channel method names like "requestAudioFocus" and "getAudioMode". Those strings don't change, so nothing on the Dart side should need touching.

For tests, the goal is to confirm the rename didn't move behaviour. I'd drive onMethodCall with each of the five call names and check the result. getAudioMode should return the AudioManager mode. requestAudioFocus should yield 0 or -1 depending on what the helper grants. abandonAudioFocus should return 0 on success for both true and false. reRegisterAudioFocus, given delayMillis and enablePlay, should return 0. requestAudioFocusPlayState with a boolean should return 0. An unknown method should still hit notImplemented. Those checks pin the dispatch table, which is the only thing a rename could realistically break.